Product, voucher, group-buy and store images in the servicing list and many other screens load from a file-server prefix that is typed out in full at each call site. Moving to another server means editing every copy. Image URLs should follow the app's shared server configuration instead.

The servicing list adapter builds each product thumbnail by concatenating a literal file-server image prefix with getProductMainImageKey() and passing the result to MKImage.getImage. The same literal sits in many other adapters, and a bare host literal also appears in MineInfoActivity's avatar call, with a full upload URL literal in its upload call. The SDK's MKUrl class already holds IMG_URL, Base_Host and UP_LOAD, so I reference those instead of adding another constant or a local helper. I use the fully qualified name because that avoids touching imports in each adapter.

The concatenation stays the same, with no separator handling added, so I need to check that IMG_URL ends with the same trailing slash the literal had. The state-based cancel visibility logic is untouched. A test should pin down that the URL handed to getImage equals MKUrl.IMG_URL plus the model's main image key.